Several activities, this refund/after-sale screen among them, keep their own Context field under a name with an unexplained number, such as context50. Other code in the same classes already refers to a plain context. The names should be consistent across activities so the screens are easier to read and maintain, with no change in behaviour.

This activity stores itself in context50 during onCreate. The search button's anonymous OnClickListener then reads that field to build the Intent for MyRefundSearchActivity, because inside the listener `this` is the listener and not the activity. The numeric suffix means nothing, and similar activities carry similar names (context59, context44, context37). I could replace the field with RefundAfterSaleActivity.this at the one place it is used. A straight rename to context is smaller, though, and it matches the name other code in these activities already uses.

One edge case is shadowing. Elsewhere, code such as DialogStringCallback(context) and CartActivity.start(context) already uses a plain context, so ActivityBase probably declares one. I need to check that the new field does not break anything that relies on the inherited value. Here the field is still assigned `this`, so either one points to the activity. A test should confirm that tapping the right title button opens MyRefundSearchActivity with the extra "reund_use_type" still set to 0, keeping the key's exact spelling.